The members injector for the wallpaper preview activity no longer matches the activity it fills in. It writes to fields named config, signInManager, securityManager and contactNames, and it feeds the groupManager field from a provider typed for Booking rather than GroupManager. The activity's injected fields now go by talkConfig, accountManager, appContextHolder, contactManager and a GroupManager-typed groupManager. The injector should assign each dependency to the field that actually exists, with the right type, so the screen builds again and receives all its dependencies. The other activity injectors that share this field set need the same alignment.

Right now the injector's injectMembers pulls each provider in a fixed top-to-bottom order and stores the result on the instance. Several of those stores name fields that the activity probably no longer declares: config, signInManager, securityManager and contactNames. The groupManager store is also off because groupManagerProvider is declared as Provider2<Booking>, both as a field and in the constructor and factory-method parameter lists. If the activity's groupManager is a GroupManager, a Booking value cannot go into it.

The cause is that the injected fields on the activity side were renamed and retyped, and this injector was not updated with them. The fix I want is to retarget the assignments: talkConfigProvider goes to talkConfig, signInManagerProvider to accountManager, securityManagerProvider to appContextHolder, and contactNamesProvider to contactManager. groupManagerProvider gets retyped to Provider2<GroupManager> in all three places it is declared. I am keeping the provider names as they are, even where they now read oddly next to their targets, like securityManagerProvider feeding appContextHolder. Renaming them would ripple into every caller of the constructor and the static factory for no behavioural gain. The parameter order stays unchanged, so positional callers keep working. The type of securityManagerProvider is not touched here, so I still need to check that it matches what appContextHolder expects.

The assignment order must stay exactly as it is. The comment promises that a throwing get() leaves earlier fields set and later ones untouched, so I am only changing targets, not reordering. SolidColorWallpaperActivityInjector, ComposeMembersInjector and EnrollmentActivityInjector have the same drift and get the same treatment. In ComposeMembersInjector, analyticsProvider feeds accountService. In EnrollmentActivityInjector, connectivityMonitorProvider feeds passwordValidator. Whatever module binds Booking for the group manager probably needs a look too, so that a GroupManager provider is actually available.

A test should build the injector with stub providers that each return a distinct object. It should then check that every named field, especially talkConfig, accountManager, appContextHolder, contactManager and groupManager, holds its provider's object. It should also pin down that when a provider in the middle throws, the fields before it are set and those after it keep their prior values.